The effect camera code still sends its diagnostics through the infrastructure module's RBLog class, while the rest of the project is moving to LogUtils in the same tools package. Having two logging entry points means messages are filtered, routed and switched off inconsistently, and it keeps callers tied to a class we want to stop using. Please move the camera helper, and the other camera and preview classes with it, onto LogUtils. Every existing message should keep its tag, level and text, so the logs look the same as before. No behaviour change is intended.

Today AliyunCameraHelper imports com.alibaba.android.rainbow_infrastructure.tools.RBLog and calls it in a handful of places: an error-level line with the createInstance result in the beautify init, the recorder instance at the start of initAliyunCamera, the startPreview and stopPreview entry points, the recorder in releaseAliyunRecorder, an info-level line when setDisplayView(null) throws, and two error-level lines when releasing mGLRender and mBeautifyTextureId. None of these calls affect control flow. They only describe state for whoever reads logcat.

The need is consolidation. LogUtils sits in the same tools package and is the logger the codebase should use, so leaving RBLog in these classes keeps a second path alive. I expect RBLog to be retired or thinned out once no callers remain.

I'll do a straight one-to-one swap: LogUtils.e stays wherever RBLog.e was, and LogUtils.i wherever RBLog.i was. I won't touch the levels, even though many of these lines, such as "startPreview" and the release messages, are really informational and arguably shouldn't be at error level. Changing levels at the same time would mix a behavioural tweak into a mechanical migration and make review harder. I also don't want a thin RBLog shim that forwards to LogUtils. That would hide the dependency instead of removing it. Any level cleanup can come later as its own change.

The one thing I have to confirm is that LogUtils exposes static e(String, String) and i(String, String) with the same meaning. The call sites pass a TAG constant, or a literal tag such as "Face" or "camera" in the other classes, plus a concatenated message. If LogUtils is gated by a debug flag that RBLog wasn't, or the reverse, some of these lines will appear or vanish in release builds. That is worth a look but doesn't block the change. The call inside the catch in releaseAliyunRecorder only builds a string from e.toString(), so it can't introduce a new failure in that path.

This is not a one-file change. FaceDataDecodeUtil, CameraFragment and PreviewFragment get the same import and call-site replacement, and I'll search the project for any remaining RBLog references so nothing is left half-migrated. The import lines must be swapped in each file as well, or the build breaks.

For verification, compiling is the main check, along with a search confirming no RBLog references remain in the migrated classes. Beyond that, a quick manual pass through the camera flow should show the same tags and messages at the same levels as before: init, start and stop preview, and release. No unit test pins down log output here, and I don't think one is warranted for a logger rename.